The click handlers in the create-resource dialog are chained through two calls, `A` and `h0`, whose names say nothing about what they do. Reading or changing this code is guesswork. The cancel, publish, root-tap and title-tap handlers should read as ordinary reactive subscriptions, and they should behave exactly as they do now.

In `setupListeners`, four views are wired the same way: `throttleClicks()` on the view, then `A { ... }` with the handler, then `h0()`. The intent is probably to run a side effect on each throttled click and then start the chain, but the names do not say so. I want the standard pair: `doOnNext` for the per-click side effect and `subscribe()` to start it. I won't wrap this in a new extension helper. The same `A`/`h0` pattern appears in many other dialogs, binders, view holders and a presenter, and the plain operators read clearly everywhere without another layer to learn. All of those call sites need the same edit.

Behaviour must not change. Cancel still calls `cancelSafely`. Publish still calls `submitResource`. A root tap still hides the keyboard, and a title tap still shows it for `etResourceTitle`. `setOnCancelListener` is untouched. The returned subscriptions are still not kept or disposed, as before. A test should check that each throttled click runs its handler exactly once, and that `onCancel` still fires only on cancel, not on the dismiss after a successful create.